The Android activity sets up billing, Google Analytics, Facebook events and push notifications, but it has no ad providers and no Flurry analytics. The game needs interstitial and rewarded-video ads from Fyber, Tapjoy offers, and Flurry sessions and events, including an engine-data event that describes the device and the app build. Each SDK must follow the activity lifecycle: start, resume, pause, stop and destroy. An open Fyber ad must also be able to handle the back button instead of leaving the game.

Right now UE3JavaApp creates MicroTransactions, GoogleAnalytics and FacebookEvents in onCreate and binds the GcmIntentService. Facebook receives onResume and onPause. onStart and onStop only call super. onBackPressed always falls through to super. Nothing exists for ads or Flurry. The wrappers for Fyber and Tapjoy, and the static Flurry helper, are separate classes. This activity must own them and drive their lifecycles. Leaving that to the wrappers themselves would mean every SDK registering its own lifecycle callbacks, which this file does not do for the other services.

In onCreate I first give Flurry the activity through Flurry.SetApplicationContext. The device-info helper reads Flurry.ApplicationContext to build the engine-data event: model, device type, crash counts, app version and OS version. If this call is missing, that event would probably fail on a null context. Next I create FyberAndroid and call startSDK(this), then create TapJoyAndroid(this). The start, resume, pause and stop hooks forward to both wrappers. The Tapjoy wrapper names its resume and pause methods OnResume and OnPause, so I call them that way. Only Fyber has an onDestroy, and I call it before super.onDestroy(). onBackPressed asks FyberAds.onBackPressed() first and returns early if Fyber consumed the press. That way a showing ad closes instead of the activity going back.

The tests should run the activity under Robolectric with stub SDKs. They should check that Flurry sessions attach to the app and end cleanly. They should check that logged events carry the right parameters and that the engine-data event has all its fields. For Fyber, they should check that an interstitial launches with the expected request code and reports failure or start to the engine, and that a cached interstitial is reused. Rewarded video and Tapjoy content and earnings need the same kind of coverage.